The check for whether a map marker is on the current floor level lives in an unrelated helper with an unclear name (`com.bumptech.glide.d_2.O`). It is called from the marker bitmap callback and the map fragment. I want this check owned by the marker type and named for what it does, so readers of these call sites understand it.

Right now `MarkerBitmapCallback` sets the loaded bitmap on the marker. It then asks `com.bumptech.glide.d_2.O(marker, map.mCurrentLevel)` whether to go on and build a drawable through the `MapViewWrapper` and its `mapView.markerListener`. `BaseMapFragment` uses the same call in `getMarkersForCurrentLevel` and `isMarkerVisibleAndOnLevel`. The name says nothing, and the owning class has nothing to do with markers. Even the comment here has to name it rather than explain it. I'll move the logic to a static `BaseMarker.isOnLevel(marker, level)` and point every caller at it.

I'm choosing a static method over an instance method so the argument order matches the old one. That also keeps whatever null handling the old helper has for a marker. I need to copy its body exactly, including how it handles a marker with no level and null levels, and I still need to check that. Then I'll search the project for any other users of `d_2.O`. A test should cover markers on the same level, a different level, and no level, and confirm the results match the old helper.